When the server reports a default payment method other than in-car but none of the returned credit cards is marked as default, the reservation options screen still switches to online payment with no card. It should fall back to in-car payment instead, so the reservation never carries online payment without a card.

On the SUCCESS branch of the payment-info response, the code checks only whether defaultPaymentMethod differs from IN_CAR's apiValue. If it does, it sets startArgs.paymentMethod to ONLINE and assigns startArgs.creditCard from the first card with isDefault. That lookup can return null when the list is empty or no card is flagged, which leaves ONLINE selected with a null card. The preview text built from that card probably shows nothing useful, and later steps may fail.

I'll find the default card once, before the branch, and take the ONLINE path only when the method is not IN_CAR and that card exists. Otherwise the existing else path, which is presumably the in-car handling, runs. That path still needs a look to confirm it sets IN_CAR correctly. I prefer this to a null check after choosing ONLINE because it keeps the decision in one place and reuses the found card instead of searching twice. A test should cover a non-IN_CAR default method with an empty card list and with cards where none is flagged, and expect in-car in both cases. It should also check that a flagged card still gives ONLINE with that card.